The view binding classes resolve their child views through a `findChildViewById` helper imported from `kotlinx.coroutines.flow.FlowKt`. That coroutine Flow class is the wrong home for a view lookup. Bindings should use the standard AndroidX view-binding lookup so they compile and behave correctly.

Right now `MTabEntryBinding.bind` finds its title label by calling `FlowKt.findChildViewById(id, rootView)`, with the id first and the view second. The cast result is checked for null, and a missing view breaks out of the `missingId` block. The helper sits on a coroutines Flow class, which is unclear for a view-tree lookup. I can't rely on that class providing it, so the dependency is probably wrong. The proper utility is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so I have to swap the arguments, not just change the import.

The same pattern appears in many bindings, including the editorial pick, section header, toolbar, launch activity and push topic setting. Every call and every import gets the same treatment. The null checks and the order in which ids are looked up stay as they are, so the id reported as missing stays the same. I still need to confirm that the viewbinding artifact is a dependency of this module. A test should bind a layout with the title present and one without it. The second case should throw NullPointerException naming the missing id.